Several source comments cite internal review bookkeeping, such as "(ruling 16)" and "(s15 r2)". These tags mean nothing to anyone reading the code and will go stale. Remove them and keep each comment's actual explanation of why a kind is out of the build.

The header comment on SearchItemClickListenerLegacyKinds explains two things. Kind 4 is built only by app.tags.TagListAdapter, which only the unconstructed app.tags.TagManageFragment builds. Kind 5 is built only by app.calls.ui3.GalsaLioHistoryAdapter, the KR history list nothing in the start's reach creates. Both sentences also carry process tags, "(ruling 16)" and "(s15 r2)". Those point at review rounds outside the codebase, so a reader can't follow them and they add nothing to the reasoning. I'll drop just the tags and leave the sentences otherwise as they are.

The same tags appear in the sibling legacy-kinds files, for example MultiLayoutListener, MultiClickListenerLegacyKinds, ViewAccessibilityDelegateLegacyKinds, DispatchTaskUnpostedKinds, MenuItemHandlerLegacyKinds and DialpadProviderFactoryUnconstructedKinds. They get the same treatment so nothing dangling is left. Other citations like "ruling 45" and "ruling 124" should go too, and I'll grep for any remaining ones. These are comment-only edits, so behaviour doesn't change and no test is needed beyond checking that the build still compiles.